Tapping the share button on the "share app" screen freezes the interface while the QR code image is fetched over the network. On current Android versions the fetch on the main thread may also fail outright, so the share panel opens without its picture. The download should happen in the background, and the share panel should open only once the image is available, or once fetching it has failed. Also, the connection stream used for the image is never closed, and it should be.

Today the share handler calls getImageBitmap(F.appdownloadimg) directly on the UI thread. That method opens a URLConnection, wraps the input stream, decodes a Bitmap and returns it, and nothing ever closes the stream. Right after that, mSocialShare.show is called with mImageContent. So the click blocks for as long as the download takes. Any exception is only printed, and the panel then opens with whatever image data is set.

I'll move the download onto a plain Thread and then post the show call back with runOnUiThread, because the share panel touches views and has to stay on the main thread. An AsyncTask or handler would also work, but a Thread plus runOnUiThread keeps the change small and matches how the about-us bridge now hops back to the UI thread. imageTxt must become final to be captured. If the download throws, I still show the panel after printing the error, so sharing still works without the image. In getImageBitmap, I'll wrap the decode in try/finally so the buffered stream closes on both paths. If the activity finishes before the thread does, show may run against a window that is already gone; that probably needs a look. A test should pin down that right after the click the share content is still unset, and that once the download finishes the share goes through with the expected link URL.